In the PDP base fragment, the public property holding the binding wrapper is named `viewBinding`, the same name as the local inflated binding in `onCreateView`. Inside the block that fills the wrapper, `viewBinding` could mean either one, and the type check there is hard to read correctly. Callers in the subclasses, dialog listeners, callbacks and keyboard listener also reach the scroll view in two ways, one as a call and one as a property. The wrapper should have its own unambiguous name, used the same way everywhere, with no change in behavior.

Right now `BaseUucdPdpFragment` declares `lateinit var viewBinding: FragmentUucdPdpBindingWrapper`. In `onCreateView` it inflates a binding into a local that is also called `viewBinding`, then assigns `this.viewBinding = FragmentUucdPdpBindingWrapper().apply { when (viewBinding) { is FragmentUucdPdpBinding -> ... } }`. Inside that `apply`, the bare `viewBinding` has to be resolved against both the local and the property being assigned. Kotlin's rules pick the local, but a reader has to stop and work that out. One wrong guess in an edit here would make the `when` test the wrapper instead of the inflated binding, and the branch for `FragmentUucdPdpBinding` would then never match.

The name causes trouble outside this file too. `UCDDialogClickListener` and `UCDFragmentCallback` write `fragment.viewBinding.scrollView()` as a call, while `B2CUucdPdpQuantityHandler` and `B2BUucdPdpFragment` use `scrollView` as a property. I'm not certain what the call form resolves to, and a generic name like `viewBinding` makes that easy to get wrong. Giving the wrapper a name tied to the screen, `pdpBinding`, removes the clash with the local and with any similarly named member elsewhere. After the rename, every caller can use the wrapper's `scrollView` property the same way.

I could rename the local in `onCreateView` instead and leave the property alone. That touches fewer files, but the public name would stay generic and the `scrollView()` inconsistency would remain. Qualifying every reference with `this@BaseUucdPdpFragment` would also compile, but it is noisy and fragile. Renaming the property fixes the problem at its source, so I'll do that and leave the local `viewBinding` as it is.

Inside the base class, every use has to move over. That means the `this::viewBinding.isInitialized` guard in `adaptLayout`, which matters because `adaptLayout` can run before `onCreateView` or after the view is gone. It also covers `applyContentWidthLimit`, `updateStickyScene`'s read of `motionLayout`, the transition listener setup, the returned root, and the add and remove of the same `layoutListener` in `onStart` and `onStop`. The class KDoc and the inline comments that mention the name need updating too, so they don't point at something that no longer exists.

Outside this file, the same rename has to reach `B2BUucdPdpFragment` (`quantityLayout`, the setup hooks and the thumbnail lookups), `B2CUucdPdpFragment.updateItemIndex` and `CtaKeyboardListener`. It also reaches B2CUucdPdpQuantityHandler, plus UCDDialogClickListener and UCDFragmentCallback, where `scrollView()` becomes the property. Other files that touch the wrapper probably need the same edit, so I'll search the whole project for `.viewBinding` on these fragment types. The compiler will flag any I miss, because the old member will be gone.

No behavior should change, so the tests should pin down that the rename is purely mechanical. `onCreateView` should still fill the wrapper from the inflated `FragmentUucdPdpBinding` branch, so `motionLayout`, `scrollView` and `ctaButtonContainer` are non-null where they were before. Calling `adaptLayout` before the view is created must not throw, and the same should hold after `onDestroyView`. Across a stop and start, the global layout listener should be registered only once. I also want a check that `UCDDialogClickListener` and `UCDFragmentCallback` still post to, and scroll, the real scroll view.